The length converter screen works, but its code is hard to follow. The list that fills the first spinner is called "time", the one for the second spinner is "distance", and the factor table is "positions", even though it holds how many of each unit fit in one meter. Anyone editing the unit list or a factor has to work out what each name really means, and the comments insist that both lists and the factor table stay in step. Please give these the names of what they hold. Conversions and the spinner contents must not change at all.

Today the screen builds two lists of 14 unit names, from "Meter" to "Yard", and gives each one its own ArrayAdapter for spinner1 and spinner2. In onClick it reads the two selected positions and takes a float array of factors, one per unit in spinner order. The result is inputValue divided by the factor at position1, times the factor at position2. For meter to foot that is 1 / 1 * 3.28084. The logic is fine. The trouble is the names. "time" and "distance" say nothing about the first and second spinner, and "time" is simply wrong on a length screen. "positions" sounds like the spinner indices, which are actually position1 and position2, when the array really holds units per meter, as its own comment says.

The names hide the one rule that keeps the screen correct: list index, spinner position and factor index must line up. When the list is called "time" and the table "positions", it is easy to edit one without the other. So I am renaming the first list to fromUnits, the second to toUnits, and the factor array to unitsPerMeter. Then the conversion line reads as what it does: divide by the source unit's units per meter, multiply by the target unit's.

The existing comments and the duplication suggest a bigger fix. Both spinners could share one list, or the names could move into a string-array resource next to the factors. That would remove the "must stay identical" risk for good, but it changes structure and resources, not just names, and is better reviewed as its own step. For now I keep two separate lists and two adapters, exactly as they are, so this is a pure rename that can be checked at a glance. The existing comments about order and matching still apply and still read correctly with the new names. The other calculator screens have the same kind of opaque local names, and the same rename pass covers them. Each local there needs checking so a new name matches what the value actually is.

Edge cases are mostly about changing nothing by accident. Every string literal stays exactly as written, including the leading space in " Kilometer", because a rename should not change what the spinners show. The float values and their order in the factor array stay the same, and so does the expression order, dividing first and then multiplying, so float rounding in the result does not move. All three names are locals inside onCreate and onClick. Nothing outside those methods can refer to them, so no other file needs updating for this screen.

A test should pin down behaviour before and after. Both spinners should have the same 14 entries in the same order. A few conversions should give the same float strings in the "to" field: meter to foot gives 3.28084, identity pairs like yard to yard give the input back, and a reverse pair such as foot to meter should match the old output exactly. If those hold, the rename has not changed the arithmetic or the index mapping.